Other modules cannot reach the app manager's main fragment without a compile-time reference to its class. The app manager and time manager features live in separate modules, and the host screen should be able to load their fragments by a shared router path, the same way activities are opened. Until that works, the modules stay tightly coupled and cannot be built or swapped on their own.

AppManagerFragment currently extends BaseFragment and hosts the three app-type tabs. It publishes the selected child device through the static appManagerSelectChildDeviceId. Nothing registers it with ARouter, so a caller outside module_appmanager has to import the class directly. The project already uses ARouter, and activities such as AppTypeManagerActivity are getting @Route annotations with paths from RouterActivityPath. The clean fix is to annotate the fragment with @Route. Its path should come from the shared RouterFragmentPath constants in library_base rather than a string literal, so callers and the annotation agree on one definition. TimeManagerFragment gets the same treatment, with a path under RouterFragmentPath.TimeManager.

The generated group class should then map "/app_manager/AppManager" to AppManagerFragment as a FRAGMENT route. The activity sits in a different group, "appManager", so the two paths don't collide. RouterFragmentPath needs the AppManager and TimeManager entries, which I still need to add or confirm. The host code that builds these fragments should switch to ARouter lookups, and that caller still needs a look. A test should check that navigating to the fragment path returns a non-null AppManagerFragment instance.